Many Compose action classes, including the settings screen actions, create their state objects through `androidx.compose.runtime.g.w(...)`. That name is unclear and says nothing about what comes back or how equality is handled. Anyone reading or debugging these selectors has to look up the helper to learn that each case hands back a mutable state wrapping one view-model value. I want every such call site to use the documented Compose runtime API with its equality policy stated explicitly. Behaviour must not change, and the code should read for itself.

In this class, selectors 21 through 28 and the default branch each pass one field to `g.w`. Those fields are `optionsState`, `saveMessage`, `saveSucceeded`, `confirmState`, `showSaveDialog`, `managerNameText`, `teamNameText`, `selectionState` and `secondarySelectionState`. The same one-argument pattern appears in `RosterActions`, `FormActions`, `TransferDialogAction`, `ScreenNavigationActions` and `ActionBuilder`, and probably in more places. The helper's name tells a reader nothing. My understanding is that it is a `mutableStateOf` call with the default structural equality policy, but I need to confirm that before relying on it. If it used referential or some other policy, switching would change when recomposition fires. The settings flags and text fields would then stop invalidating on equal-but-distinct values.

I am spelling out `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` rather than calling a one-argument form. This code is Java, so Kotlin's default argument for the policy is not directly available. Passing the policy also makes the equality rule visible at each call site. I will write the fully qualified name, as the existing calls do, so I don't need to touch imports. I considered adding a small local wrapper instead. I rejected it because it would just bring back an unclear name, which is the problem I'm fixing.

Every one-argument `g.w` site across the action classes gets the same rewrite. The remaining uses are worth a search. The comment in `ScreenNavigationActions` that says variants "pass one state to g.w" will be stale afterwards and probably needs rewording. The comment here about selectors 21 to 28 stays accurate. For tests, I would check three things for each selector:
- the returned object is a `MutableState` whose value equals the wrapped field;
- its policy is structural, so writing an equal value does not count as a change;
- non-state selectors, such as case 20 returning a `ComposeBuilder`, are unaffected.